The type holding a line's highlight colours is named ColorScheme2. The name says nothing about what the type holds and sits awkwardly beside the unrelated ColorScheme class. It should get a descriptive name across the rendering code, so readers stop confusing the two. Behaviour stays exactly as it is.

CellPainter asks the controller for a row's status through getStatus. If the result is non-null, it fills the row with the value's getHoverColor. paintLines takes two of these status objects for the lines above and below a row. The type's name, ColorScheme2, reads like a variant of ColorScheme, yet ColorScheme is a NodeStatusProvider that produces these objects. What the type really carries is a set of shades built from one colour by of or ofOptionallyTransparent, or by transparent. I'm renaming it to ColorShades rather than adding an alias or a subclass, because a plain rename leaves one clear name and no duplicate type.

This is purely a type rename. Here it touches the local variable in the highlight code and both paintLines parameters. The null checks and the clip-bounds logic stay as they are. The NodeStatusProvider interface and every implementer have to move in the same step: ColorizingRenderer, NullRevisionSource, ColorPalette and ColorScheme, plus callers such as AnnotationStrip. The type's own declaration also needs renaming, and any remaining references still need a look. The compiler will catch any I miss, so a successful build plus the existing painting tests should be enough.